The indices page is not written against the consolidated quote layer. It still imports the bitmap listener and chart loader from an old chart package, opens charts through a separate popup class, and implements a stale callback name. The page needs to move to the single quote service and its listener package so the project builds and index chart images keep arriving and showing as before.

Right now StreamingIndicesPageActivity pulls BitmapListener and ChartImageLoader from com.evvevik.chart packages. On a group click it shows a chart popup through ChartPopup, and it receives images through onDataUpdate(ImageItem). Other screens are moving onto com.evvevik.quote.service.ChartImageLoader, with listeners in com.evvevik.quote.listener. SnapshotIndicesPageActivity, for example, is also being moved from onQuoteUpdate to onBitmap for ImageItem updates. So this activity's imports resolve to the wrong place, and its override no longer matches the BitmapListener contract. I'm repointing the two imports, dropping ChartPopup, and renaming the callback to onBitmap. The body stays the same: it posts a ChartImageUpdateTask to the handler.

I considered keeping a thin ChartPopup adapter, but every other caller is being moved to the one loader. So the group-click path calls ChartImageLoader.getInstance().requestChart with the same arguments: the chart image, the "tc" tag, and the 400x105 dp size. The branch logic doesn't change. The last group still shows the disclaimer, and the other groups still return false, so the default expand and collapse keeps working.

One open question is whether requestChart still puts a chart on screen the way the popup did, or only sends the result back through onBitmap. I need to check that. Any other places that touch ChartPopup or the old chart packages also need a look. A test should click a non-last group, check that a chart request goes out with the 400x105 dp size, and check that an ImageItem delivered through onBitmap reaches the handler.